The content details base fragment does not build against the current shared modules. It imports ActionPair from an app-level callback package, while other screens now take it from the shared callback package. Its catch-block logging call also needs to match the Logger API that other screens now use. Screens should agree on one ActionPair and one Logger style so the project compiles consistently.

BaseContentDetailsFragment imports ActionPair from app.callback, but the other screens import it from the shared callback package, whichever of app.callback, callbacks or app.viewmodel they used before. Two different ActionPair types would probably break any code that passes a pair from this base class into shared helpers, so I point the import at callback.ActionPair. Where ActionPair is used in this file, it should resolve unchanged as long as the shared type keeps the same shape, and I still need to check that.

The catch block that handles an invalid partNo calls Logger.log. The other screens move to a short-form API, for example Logger.info becomes Logger.d in the downloads fragment and Logger.debug becomes Logger.d in ActivityMain, so I switch this call to Logger.d with the same message about contentId. The try logic and the CDN switching stay as they are. A compile check of the module is the real test here. It should also confirm that the Logger import in this file resolves to the class that defines d.